The play list's type strip offers only the individual play types. There is no way to see every type at once, and picking a type should show only that type's plays. Add a leading 全部 chip that lists everything again, so users can narrow and then widen the list.

Today the strip in `rlv_play_type` renders one chip per play type, and the test only checks that the last chips, "[运动] [旅行] [线上]", sit on screen. Nothing checks that picking a chip narrows the list, and there is no chip to undo a pick. I'm putting 全部 first in the strip, ahead of 吃饭, 看电影 and the rest, rather than letting a second tap on a selected chip clear the filter. A visible chip is easier to find and is a clear default state. The catch is the index shift: every real type now sits one position later, so the code that maps a tapped position to a type probably needs offsetting, and position 0 must mean "no filter". Changing type should also reload from the first page, not append to the current list.

The test should pin the full strip text, tap the child at index 2 and expect 高个子's play without 温柔's, then tap 全部 and expect both again. In the same pass I'm moving `setTitle` after `super.initData` in `WalletDetailActivity` and `UserGalleryOtherActivity`, since the base setup builds the title bar, and I'm asserting `toolbar_title` there.